NoiseGenerator works, but it is harder to read than it should be. The coefficient-setup loop uses a counter called `warmupSample` even though it is not warming anything up. `applySweepB` names its sweep offset and gain `sweepLeft` and `sweepRight`, although both values apply to both channels and `applySweepA` already calls them `sweep` and `gain`. The sample arithmetic is wrapped in casts that add nothing. I want this class tidied so the names say what the values are and the two sweep methods read the same. Every produced sample must stay exactly as it is now.

Right now the constructor declares one `int warmupSample` outside both loops and reuses it. The first loop fills `coefficients` for `order` entries using the running product `coefficient * (k - coefficientOffset / 2) / (k + 1)`. The second loop runs `order * 5` times and calls `nextFilteredA` and `nextFilteredB` so both histories settle. Only the second loop is a warm-up. In the first loop the counter is just the coefficient index, so the shared name misleads anyone checking the formula against the comment about the -0.5, -0.125, … series. I plan to give each loop its own scoped variable: `i` for the coefficient index, and `warmupSample` kept only for the settling loop. Both loops still start at 0 and keep their bounds, so the coefficients and the number of warm-up calls stay the same.

`applySweepB` computes `sin(phaseB) * sweepDepth` and `cos(phaseB) * 0.125 + 0.875` and applies both to left and right. The names `sweepLeft`/`sweepRight` suggest a per-channel split that does not happen. The values are an additive offset and a gain, exactly as in `applySweepA`. Renaming them `sweep` and `gain` makes the two methods line up, and it is purely local.

The casts take more care, because the whole job depends on them changing nothing. Expressions like `(short)((int)((float)buffer[i] * gain + sweep))` carry two extra steps. The `(float)` on a `short` operand is redundant, because multiplying by a `float` already promotes it through binary numeric promotion. The `(int)` step is also redundant: Java narrows `float` to `short` in two stages anyway, first to `int` with rounding toward zero and clamping at the int range, then to `short` by keeping the low 16 bits. So `(short)(x)` and `(short)((int)(x))` are the same conversion, including NaN going to 0 and the wrap-around on overflow. The same reasoning covers `mixFilteredNoise`, `addWhiteNoise` and the spike method. In `mixFilteredNoise`, the compound `+=` on a `short` element narrows the sum implicitly, and that stays as it is.

I considered going further, for example saturating instead of wrapping when a sweep or spike pushes a sample past the `short` range. That would change audible output, and it is not what this task asks for. The wrap-around behaviour is left exactly as it is. I also leave the phase wrapping modulo `twoPi` and the 0.9999 spike threshold untouched.

Nothing outside the class needs to change. The renames are all local variables, and no public signature moves. The same kind of naming cleanup is happening in the player class alongside this, with `dieTry` becoming `joinInterrupted` and the thread priorities written as `Thread.MAX_PRIORITY`/`MIN_PRIORITY`. It is independent of this file, though, and does not affect how this class is called.

A test should pin down output identity. Feed `applySweepA` and `applySweepB` a fixed buffer that includes values near `Short.MAX_VALUE` and `Short.MIN_VALUE` and a range of phases, then compare against the current results. That checks both ordinary rounding toward zero and the overflow path. For the noise methods, the random source probably needs to be made deterministic for the comparison, if the class allows it, so that `mixFilteredNoise`, `addWhiteNoise` and the spike method can be compared sample for sample. The `coefficients` array after construction is also worth asserting for a few orders and offsets.